The date picker dialog has two leftover statements whose results are thrown away. One is a view lookup right after scrolling the day list. The other builds a calendar object in the year-selection scroll handler. They do nothing, they mislead readers, and they allocate for no reason, so they should go without changing picker behaviour.

In DatePickerFragment, right after dayLayoutManager.scrollToPositionWithOffset(scrollPosition, 0), the code calls dayLayoutManager.findViewByPosition(scrollPosition + 1) and discards the result. The comment just below explains that findViewByPosition returns null until the list has laid out after the scroll, which is why highlighting is deferred by 100 ms. So this immediate call is useless and contradicts the comment. In the year list's scroll handling, the code sets currentYear from adapter.getItemText(position + 1) and then constructs a GregorianCalendar() that is never assigned. Nothing reads it, so it only allocates.

I delete both statements and make no other changes. Neither has a side effect that anything depends on. The deferred highlight and updateDayListInAdapter() stay exactly as they are. A test should confirm that selecting a year still updates the day list, and that the row below the scroll target is still highlighted after the delay.